The market's sale list adapter (GoodsAdapter) still uses the old asset loader and resource-generation task APIs. The rest of the market screens have moved to the current loader and texture types, and to the task manager's statistics task. Because of that, this adapter no longer lines up with the shared loader returned by ResourceManager and stops it from building. It should use the same loader, texture type and task lookup as its sibling adapters. Resource icons, unit cards, sale orders and market players should all keep their current behaviour, including the hourly rate text and the "market_default" fallback icon.

Today, every row builder in GoodsAdapter takes the loader from ResourceManager.getInstance().getLoader() and types it as the old ResourceLoader. Each one asks for bitmaps with load(key, BitmapAsset.class) and casts the result to BitmapHolder. The resource row also fetches the "generateres" task through GameContext's getTasks(), casts it to GenerateResTask, and fills two ResourceStock objects with copyBase so it can compute the difference per second. It multiplies that difference by 3600 to get an hourly figure and shows it next to each of the four resources.

The sibling adapters and activities in the market are being moved to app.screen.loader.LoadManager and app.graphics.Texture. Image lookups there go through get(key, Texture.class), and the getLoader() they all call probably now returns LoadManager. That means this adapter's ResourceLoader declarations and load(...) calls no longer match and have to follow. The same goes for the task side. The task is now reached through getTaskManager() and is a StatAggregatorTask, and I expect its copyBase to take a ResourceBundle rather than a ResourceStock. That is why resPrev and resBase become ResourceBundle, and the ResourceStock import goes. I still need to confirm the copyBase signature and that the "generateres" key is still registered under the task manager.

I'm keeping this a plain type-and-call migration, not a rework of the adapter. I could pull the repeated "load icon, fall back to market_default" blocks into one helper, since the same pattern appears in all four builders. That would make this file differ in shape from GoodsListAdapter and BuySubGoodsAdapter, which are being migrated in place. It would also mix refactoring into an API switch. So every call keeps its key and its cast to BitmapHolder, and only the loader type, the method and the class argument change.

The behaviour I must preserve lives in the edge cases. In buildGoodsRow, buildOrderRow and buildMarketRow, a null holder or one without a bitmap falls back to "market_default", and any exception falls back to it too. The resource row has only the exception path. That asymmetry stays: if get returns a holder with no bitmap there, getBitmap() is handed straight to the ImageView, the same as before. I need to check whether get on LoadManager returns null for unknown keys rather than throwing, as load did. If it returns null, the resource row would throw when it calls getBitmap() on the null holder, and the catch would still recover. The resPrev.food − resBase.food arithmetic and the (int) cast of the value times 3600f depend on ResourceBundle exposing the same float fields, food, wood, iron and stone. The file already reads preview.food etc. from a ResourceBundle, so that looks right.

Other places still need a look. Anything else that calls getTasks() or names GenerateResTask or ResourceStock has to move the same way; SaleMyGoodsActivity already imports com.evnomex.R. The remaining callers of the old loader classes across the project also need checking, because once the engine packages are gone any leftover reference breaks the build.

For testing, I'd pin down the resource row's text. With base and preview rates differing by 0.5 per second for food, the label should show 1800 followed by the per-hour suffix. The price field should show the truncated preview amount. Each builder should be exercised with a loader that returns a valid holder, one with no bitmap, and one that throws, and each case should produce the expected image or the "market_default" bitmap. One more check: the lookup of "generateres" through the task manager should return a task whose copyBase fills a ResourceBundle.